The custom widget classes carry API surface that nothing uses: single-argument constructors, extra three-argument constructors, and public helpers such as SwipeLayout's isOpen/open/close. Trim this dead surface so each widget exposes only what callers and XML inflation actually use. This keeps the classes smaller and easier to maintain.

SwipeLayout has a one-argument constructor that delegates to the two-argument one with null attrs. It also has a public isOpen() getter and public open() and close(). The widget is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. Open/close look like they are driven only from inside the class, by the drag handling. So I'll drop the single-argument constructor and isOpen(), and make open() and close() private rather than delete them, since internal code still calls them and they set the isOpen field.

Before I tighten visibility, I need to search the project for any programmatic `new SwipeLayout(context)` and any outside calls to isOpen, open or close. Any of these would break the compile. The same cleanup applies to the sibling widgets, like IMViewPager, LetterView and PasteEditText, whose unused constructors go the same way. A test should check that inflating each layout from XML still works and that swiping still opens and closes the menu.